The view fields in ViewPagerBaseActivity carry @BindView annotations with no view id, so ButterKnife cannot tell which views to bind and the shared tab/pager/appbar screens do not build or work. Each field should be bound to its correct layout view.

Right now tabLayout, viewPager, appbarLayout, mProfileImage and toolbar are each annotated with a bare @BindView. ButterKnife requires a resource id for every binding, so these annotations say nothing about which view goes into which field. Subclasses of this activity probably rely on these fields being filled after binding. The fix is to give each annotation the id that matches its role: R.id.tab_layout, R.id.viewpager, R.id.profile_appbar, R.id.profile_image and R.id.toolbar. That in turn needs an import of com.lorvevan.buddha.R. The same problem shows up elsewhere, for example coordinatorLayout in BaseRiptideFragment, and I fix those the same way.

Binding by annotation fits the existing ButterKnife setup better than switching to findViewById calls. It does mean each id must exist in every layout that a subclass inflates. I still need to check that those layouts define these ids, or that a missing one is allowed, as is documented for coordinatorLayout. A test should inflate a subclass and check that all five fields are non-null.